The analytics wiring in HymnApplication uses misleading names. The GoogleAnalytics instance is held in a field called sessionManager. The EasyTracker is held in a field called errorReporter and exposed through getErrorReporter(). Most callers use that accessor to send screen views, UI events and settings changes, which have nothing to do with errors. The names should say what these objects are, so readers stop assuming error-only use and can find the tracking entry point. Tracking behaviour must stay exactly as it is.

Right now setUpTrackers stores GoogleAnalytics.getInstance(this) in sessionManager and EasyTracker.getInstance(this) in errorReporter. It sets the local dispatch period to 30, sets dry run from defaultMode (so NONE passes false) and wraps the analytics logger in a FilteredLogger. After that, setUpExceptionHandler builds an ExceptionReporter from getErrorReporter(). The EasyTracker really is a general tracker. AnalyticsLogger, SongSearcher, HelpManager, TuneManager, TemplatePagerAdapter, Settings and TrackedFragmentActivity all use it to set custom dimensions and send events or app views. The name "errorReporter" only describes the exception-handler use, and "sessionManager" does not describe a GoogleAnalytics instance at all.

I'll rename the fields to analytics and tracker and the accessor to getTracker(). I'm renaming rather than adding a second accessor beside getErrorReporter(), because two names for the same object would leave the confusion in place. Every call site has to move to getTracker(). HelpManager can then call getTracker().send(...) directly and drop its now-unused EasyTracker import. In TrackedFragmentActivity I'll also spell out the trackEvent parameters as category, action and label, and fix the comments that say "reporter". Any remaining callers in other files still need a search, since the old accessor will no longer compile.

The behaviour must not change: the same dispatch period, dry-run flag, logger setup and exception-handler chaining to the previous default handler. No new test is needed beyond a clean build. An existing analytics test, if there is one, should still see the same events and dimensions.